SwitchXComposable declares its modifier field and constructor parameter with an unclear type name, q_2, instead of the Compose Modifier type. Callers and readers cannot tell what it accepts. It should take a plain Modifier, matching the neighbouring composable argument holders.

SwitchXComposable is a BiCallback that stores the arguments for re-running a switch composable: checked, onClick, flags, modifier, enabled, label, hasIcon and colors. Both the modifier field and the constructor parameter use q_2. Sibling holders such as SliderSlotComposable and SliderXLayoutComposable are moving to androidx.compose.ui.Modifier, and ImageLambda and ItemsSlotLambda already use Modifier. So q_2 here is probably the same thing under an unclear name. I will retype the field and the constructor parameter to Modifier and leave the other fields alone. colors stays X0_2 for now, because I have not confirmed what it is.

This is a type rename only, so the behaviour and the order of assignments stay the same. If Modifier is not imported in this file yet, I have to check that and add the import. Every place that builds a SwitchXComposable or reads its modifier field also needs a look, to make sure it passes or expects a Modifier. Compiling is the main check. A small test could construct the holder with Modifier.Companion and assert that the field keeps the instance it was given.